The observer adapter in braberex (FunctionObserver) is written against unclear interface and method names: u_2, c, functions.Function1, runtime.FunctionAdapter. These don't match the real LiveData observer and Kotlin function-adapter types. Make it plainly implement the standard LiveData observer contract and the Kotlin function types, so it interoperates with LiveData and with the project's other observer adapters.

FunctionObserver wraps a Function1 and forwards each value to it through invoke in a method called c. It implements an interface u_2 whose meaning is unclear, and its equals checks instanceof u_2 and FunctionAdapter before comparing getFunctionDelegate() with Intrinsics.areEqual. The imports point at functions.Function1 and runtime.FunctionAdapter rather than the kotlin.jvm packages. Because of this, LiveData's Observer probably won't accept the class as-is. I'll switch to androidx.lifecycle.Observer<Object> with onChanged, and import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. The sibling adapters (CallbackObserver, ForwardingObserver, LambdaObserver, ObserverWrapper) are getting the same renaming, so all of them agree on one pair of types.

Equality needs care. equals must test for Observer, not u_2, so that two adapters around the same function still compare equal and LiveData's removeObserver keeps working with a fresh wrapper. Whatever the class already uses for hashCode and getFunctionDelegate still needs a look to confirm it matches the new interface. A test should pin down two things: onChanged hands the exact value to the function, and two wrappers of one function are equal with matching hashes.